The psychogram extra-question screen does not get the same shared controller as the psychogram overview. Its view model takes its one dependency from whatever scope resolves it. Both screens should work against the single controller that lives in the psychogram app scope, so that state set on one screen is visible on the other.

Today `PsychogramExtraQuestionViewModelFactory` ignores its parameters and builds the view model from a plain `scope.get()` on the resolving scope. That matched the old overview factory, which did the same. Now the overview is built through `PsychogramOverviewDefinition`, which opens the psychogram app scope. So the extra-question view model would resolve its controller from a different place than the overview does, or fail when nothing is bound there. Resolution should go through one definition that knows about the app scope.

I keep the factory object as the entry point that `psychogramModuleDeclaration` registers, and have it delegate to `PsychogramExtraQuestionDefinition(scope, params)`. That mirrors how `EatingTypeDetailViewModelFactory` and the overview factory now delegate, instead of copying scope handling into each factory. The definition needs to fetch the controller from the psychogram app scope. It probably opens that scope as a subordinate owner, the way course start does against the courses scope, but that still needs a look. The doc comment needs updating as well. A test should pin down that the overview and extra-question view models receive the identical controller instance.